The shared title bar layout's views are being renamed to a consistent prefix style: the back button becomes iv_back and the title becomes tv_title. After the rename, the feedback screen no longer compiles. It still refers to the old titleText and backButton bindings. It needs to work again with the same behaviour: it shows the "意见反馈" title, and the back button closes the screen.

FeedbackActivity reaches the included title bar through its generated binding. It sets the title with includeTitleBar.titleText and registers itself as the click listener on includeTitleBar.backButton. In onClick it compares the clicked view against backButton, which decides whether to call finish(). The shared title bar's ids now follow the iv_/tv_ naming, so the generated fields are ivBack and tvTitle. The old field names no longer exist, so this class fails to build.

The fix is to point all three references at the new fields. I could switch onClick to compare ids the way AboutActivity does. I'll keep the reference comparison instead, since it already works and changing it adds nothing. hideKeyboard still runs before the branch, so every click behaves as before. Other screens that include the title bar, like AboutActivity, need the same rename. Any remaining uses of the old names elsewhere probably still need a search. A check should confirm that the title text appears and that tapping back hides the keyboard and finishes the activity.